The response objects that handlers read from the app carry the server's status and error text in fields named `priority` and `label`. These names say nothing about what the fields hold, so anyone reading a handler has to guess that `priority == 0` means success, `-1` means the session must end, and `label` is the failure message. We want the fields named for what they are, a result code and an error message. That way the success, logout and error branches in the talk screen and the other handlers read plainly. Behaviour must not change.

In the talk handler, each response check branches on `priority`. A value of 0 means success for `talkData`, `pendingTalk` and `teacherData`. A value of -1 means finish with a result: `finishWithResult(true)`, or for the pending talk poll, stop `running`. For the initial load, a non-null `label` is shown as a toast before `finishWithResult(false)`. When sending fails with no code match, the handler toasts `teacherData.label` if the data exists and "发送失败!" otherwise. The fields actually hold a status code and a server error string, so their names obscure the branching. I am renaming `priority` to `code` and `label` to `errorMsg` on the shared response model.

I am doing a straight field rename, not adding helper methods such as `isSuccess()`. The comparisons here are not uniform. Login also treats `code == 1` as a separate branch. Password change shows the message even on success. The server-info response uses `subject` and `body` next to the code. Wrapping these in predicates would hide those differences, while renaming keeps every comparison exactly as it is. The conditions, null checks, fallback strings like "加载失败", and message ids 3000 and 50043 stay untouched.

The rename reaches every reader of these fields. That covers the other handlers: login, modify person info, modify password, phone binding, and notifications including its comment. It also covers whatever parses the server response into the model, which still needs a look so the JSON keys still map to the renamed fields. Any stray use of `priority` or `label` will fail to compile, which makes missed sites easy to catch.

A test should pin down behaviour. Code 0 with group items populates the list. Code -1 calls `finishWithResult(true)`. Any other code with a non-null `errorMsg` toasts that text and finishes with false. A null object shows the fallback toast.